In the comment dialog, queued comments can get stuck. When a row only fades in and no slide follows to take the next item, everything still waiting stays in the queue and never appears. Row reuse also stops for good once more than three removed rows have built up, so every later row is inflated fresh. Queued comments should keep flowing in order, and recycling should keep working however many rows have been removed.

Right now the queue in `pending` is drained from only one place: an existing animation listener's `onAnimationEnd`, which polls one item, builds a view through `viewFactory.createView` and passes it to `insertView`. `showAnim` is a 500 ms `AlphaAnimation` with no listener at all. So when a row fades in and nothing slides afterwards, nothing polls the queue again and later items wait indefinitely. My fix is to give `showAnim` its own end listener that takes the next item. It must first check `isViewAnimating(container)`: if a slide is already running, that slide's listener will drain the queue, and polling here as well could add two rows at once. I also make the existing listener call `appendView` rather than `insertView`, so both paths add rows the same way. I still need to check that `appendView` handles a view built from a queued item the way the old call did.

In `findRecycledView`, the reuse lookup only runs when `recycledViews.size() <= 3`. Nothing shrinks the list, so once it holds more than three entries, reuse is skipped from then on. I want to trim from the front until three remain, keeping the newest removed rows, rather than clearing the list or raising the limit. After the trim, the existing size check always passes. That is harmless, so I leave it as it is.

Tests should pin down three things. First, with several items queued and only fade-ins running, every item eventually appears in order. Second, when a fade ends during a container animation, no extra row is added. Third, after more than three removals, a recycled view of the matching type is still returned.